The AV playback component no longer builds against the app's current service and logging APIs. It still goes through the old service provider for the app context, the command connection and the HTTP server registry. It logs through the old logger and depends on a media model class that other AV code has moved away from. Other modules (file upload, the AV screen, the AV list) already use the newer service locator. This component should use the same services and logging so the project compiles again and AV casting behaves as it did before.

AvLogic turns AVLogic actions from the ActionBus into protocol messages. It currently reaches its collaborators through ServiceProvider: getApp() for the context used to localise av_operation_failed, getConnectionManager().getConnection() for the socket in sendMessage, and getServerManager() both to look up the "AVActivity/server" HttpClient in stopAvServer and to drop it during teardown. Every trace line, from releaseVenom through initVenom and the connect-state callback, goes through Logger.log. The media extra handler keeps a VideoInfo or an AudioInfo depending on what arrives.

The neighbouring code has already moved on. FileUploadLogic, AVActivity and AVListActivity call ServiceLocator.app(), ServiceLocator.network().getConnector() and ServiceLocator.http().getClient(...), and log with XlogManager. So AvLogic is probably the one still tied to the old entry points and will not link once those are gone. I will swap the import of service.ServiceProvider for app.services.ServiceLocator and Logger for XlogManager, and map each call site to its counterpart. The app context comes from ServiceLocator.app(). The socket comes from ServiceLocator.network().getConnector(). The server lookup uses ServiceLocator.http().getClient("AVActivity/server"), the same key AVListActivity now uses.

In sendMessage, the local socket becomes a CommandConnection, matching what the connector returns. The transport.CommandConnection import is already in the file, so only the declared type changes, and nextSequence() is still used for the message id. For logging I am choosing XlogManager.debug over other levels because these are diagnostic traces. The message strings stay exactly the same, so existing log filters on TAG still work. The non-video media extra now has to be matched as ImageInfo from the model package; that is probably the model the rest of the AV code passes through for this slot. The field stays named audioInfo for now, which is a little misleading, and I still need to look at where it is read.

The teardown step needs the most care. The old code called removeServer on the server registry, and the new http service exposes registerClient with the same key. I want teardown to still leave no stale "AVActivity/server" entry, because stopAvServer and the AV list both look that key up later. Before relying on registerClient here I need to confirm what it actually does to an existing entry. The other teardown steps stay as they are: releaseVenom, nulling pendingActions, refreshing Wi-Fi info, and resetting serverRunning, retryCount and errorCount.

There are a few edge cases. stopAvServer must keep its null, isAlive and status checks, because getClient can return nothing when no server was started. The failure path must still fall back to the localised string only when getFailReason() is empty. The extra handler must ignore any other type, exactly as before. AVActivity now reads and writes AvLogic.retryCount where it used to touch a play-state field, so that static has to stay public.

A test should check four things. A failed response with no reason posts action_av_failed with the localised av_operation_failed text. sendMessage registers the action in pendingActions under the id from the connector's nextSequence() and sets version 60. stopAvServer closes a live server in STATE_ON or status 2 and clears serverRunning. After teardown, a later getClient("AVActivity/server") behaves as it did when the entry was removed. A full build of the AV module confirms that no old ServiceProvider or Logger references remain.